The super agent detail edit presenter is out of step with the rest of the networking code. It still imports the result callback interface from its old package, overrides the old failure and success method names, and points its request at an old class. The result is probably that it no longer builds. It should follow the current callback contract and request class, as the sibling agent presenters are being moved to, so that loading, errors and agent detail results reach the view again.

Today the presenter imports ApiCallbacks from com.albeza.albeza_v2.api.callback and holds its request as com.albeza.albeza_v2.api.agent.SuperAgentDetailEditModel. Its anonymous ResultCallback overrides onFailure and onSucceed. The sibling presenters in agent.manage, such as AgentDetailPresenter, ParamsQueryPresenter and AgentCheckPresenter, are moving to com.albeza.albeza_v2.callback.base.ApiCallbacks with onError and onSuccess. Those presenters already point at request classes under com.albeza.albeza_v2.agent. If only the import changes, the old overrides would no longer match the interface, so the import, both method names and the request type all change together. The request class I am switching to is com.albeza.albeza_v2.agent.SuperAgentDetailEditPresenter. It has the same simple name as this presenter, so I keep it fully qualified in both the field and the constructor call. An import would clash with the enclosing class name.

The behaviour stays the same. Validation happens before showLoading, so the early return has nothing to hide. Both callbacks still call hideLoading first, then showError with the message or onSuperAgentDetail with the SuperAgentDetailEditInfo2 result. The request is still built from the view and called through submit(agentNo, …). I still need to check that the new request class exposes submit with that signature and accepts the view in its constructor. A test should pin down that onError hides loading and then shows the message, and that onSuccess hides loading and then delivers the detail. It should also check that no request is made when validation fails.